The enterprise course list listener still reaches into the activity through its old names: the adapter's data list `b` and the binding's `recyclerView`. The activity's adapter and binding are being renamed, so this listener should use the current names and keep compiling with unchanged behaviour.

Today EnterpriseCourseItemListener opens CourseContentActivity with the lessonId read from activity.adapter.b at the tapped position. On refresh it resets pageNum to 1, calls loadCourses(false) and then calls setRefreshing(false) on activity.binding.recyclerView. The adapter's list field is now called `items` and the binding's list view is called `list`, so both references have to follow. The sibling listeners are getting the same renames, for example MyCourseItemListener. No logic changes: the position still indexes the list directly, and refreshing is still switched off right after the load starts, not when it finishes. I leave that timing alone, since this is purely a rename.

The risk is a partial rename. The activity probably also reads `adapter.b` or `binding.recyclerView` elsewhere, and those spots still need a look; the build will catch any I miss. A quick test should check that a tap puts the lessonId of the tapped row into the intent, and that a pull-to-refresh resets pageNum and stops the spinner.